In the Explore topical header, the "For You" tile at position 0 shows an empty avatar placeholder over its cover when the viewer has no profile photo. It should show only the cover image. A test should hold this behaviour in place.

ExploreTopicalTest already checks the header: it measures and lays out headerController.headerRecycler, clicks the tile at adapter position 2, and checks that the pager moves to item 2 and that selectedCluster becomes "Travel". Nothing checks what the "For You" tile at position 0 shows. In this test setup the viewer has no profile photo, so an ItemHolder that always makes its mIcon visible would draw an empty avatar over the cover. The binding logic probably lives in the header adapter, not in this test file, and I still need to look at how it decides whether to show the icon.

I put the assertion right after layout, because findViewHolderForAdapterPosition only returns a holder once the recycler has laid out its items. I cast the result to ItemHolder and assert that mIcon's visibility is View.GONE. INVISIBLE would not be enough, because I want the icon to take no space at all. I keep the existing click and pager checks so that this check sits beside them without changing them.